The swipe-to-turn-page handling in the page-by-page Quran web view repeats the 240 px threshold as a bare number in four places: two for tinting the left and right arrows red, two for deciding on release whether to move a page. Changing the swipe distance means finding every copy and hoping none is missed, and the arrow colour and the page turn could drift apart. The threshold should be defined once and shared by all four checks, with behaviour unchanged. Redundant casts and awkward arithmetic in the same class should be tidied at the same time.

Right now the touch handler compares `event.getX() - x1` against a literal 240 four times. While the finger is moving, being more than 240 px to the left makes `setArrowColor` tint the right arrow red, and more than 240 px to the right tints the left arrow. On release, the same two comparisons decide whether `currentPage` goes up (while it is below 604) or down (while it is above 1), followed by `showPage()`. The comments say plainly that the red arrow and the page turn should happen at the same distance. That only holds while all four literals stay equal, and nothing in the code enforces that.

So I'll add one class-level constant, `PIXELS_TO_MOVE_PAGE`, and use it in all four places. The right-pointing checks use `> PIXELS_TO_MOVE_PAGE` and the left-pointing ones use `< -PIXELS_TO_MOVE_PAGE`. The constant has to be 240 so nothing changes for the user, and the existing comments that mention 240 px stay accurate. I could instead make the distance depend on screen density, since a fixed pixel count feels different on different screens. That is a behaviour change, though, and belongs in its own piece of work. Here I only want the single source of truth. The comparisons stay strict, so a drag of exactly the threshold neither turns the page nor turns the arrow red, just as today.

While I'm in this class I'll clear out the noise that hides intent. `mVelocityTracker.getYVelocity() + -1` becomes `- 1`, which gives the same value, and the comment that the velocity is only logged still holds. `cursor` is an `Iterator<QuranIndex>`, so the `(QuranIndex)` cast on `next()` does nothing. `extras.getString` already returns a String. `gson.fromJson(mapAsJson, type)` with a `Type` argument infers its return type, so the raw `(Map)` cast is unneeded. The raw cast also probably triggers an unchecked warning. Dropping these casts changes nothing at runtime.

The same kind of cleanup fits the neighbouring classes. In `QuranParser` there are redundant casts on `indexOf` and on `getSuraMap().get`, and a pointless local `q` that aliases `quranIndex`. `aa` can get a clearer name, `fields`. I'll also remove the casts in `QuranBookmarksManager` and `FahrastPlaceholderFragment`. In the fragment, `randomRes` becomes `itemLayoutRes`, because nothing about it is random. The `QuranPageWebView` constructor parameter should be named `pageIndex` and assigned through `this`. In the Qibla backup activity, `(float) 0` can become `0.0f` and the float casts on the defaults can go. The `getSuraMap().get` change relies on the map being declared with generic types, and I still need to confirm that; if it isn't, the cast has to stay.

A test should pin the threshold boundary. Simulate a down/up pair with an x difference just over the constant in each direction and check that the page moves by one. Do the same just under the constant, and exactly at it, and check that the page stays put. Also cover pages 604 and 1, where a swipe past the end must not change the page. For the arrows, a move past the threshold should give the red tint and a move short of it the dark gray. That ties colour and page turn to the same constant.